The judicial e-services fragment looks up its layouts, strings and the service-type array through separate holder classes (LayoutIds, StringIds, ArrayIds). Those holders come from a calculations module package. Sibling fragments use their own holders from other packages. This spread makes resource references inconsistent across the calculator screens and ties the fragment to classes that the project is moving away from. I want the fragment to reference its resources the standard Android way, through the app's generated resource class, the way the other calculator fragments are being brought in line. Screen behaviour must stay exactly as it is.

Right now JudicialEServicesFragment imports LayoutIds and StringIds from app.modules.calculations and ArrayIds from app.ids. It uses them in five places. The constructor passes LayoutIds.fragment_judicial_e_services to super. validateServiceType reads StringIds.dialog_error_service_type_not_selected for the blank-input error. setupServiceDropdown builds its ArrayAdapter with LayoutIds.list_item_drop_down_text. The cost result appends StringIds.dialog_info_judicial_electronic_services_cost after two line breaks. onViewCreated feeds ArrayIds.content_judicial_e_services to the dropdown setup. These holders are an extra layer over the generated resource IDs. Other fragments, such as HonorariumFragment and BloodMoneyFragment3, import the same kind of holders, mostly from different packages. So nothing about the naming is uniform, and the holders probably have to stay in sync with the real resources by hand.

I'll switch every one of those references to com.blackOak.ixvozo.R: R.layout, R.string and R.array. Those IDs are generated from the resource files, so they can't drift. The other fragments in this sweep are getting the same treatment, which keeps the screens consistent. I'm keeping ViewIds for the view lookups. The sibling fragments still import app.ids.ViewIds too, so view IDs are a separate step and I won't widen this one. I'm also leaving the calculation logic, the dropdown click listener and the dialog flow untouched.

The main risk is a name mismatch. Each resource name I reference through R has to exist under the same name and type in the app's resources: the two layouts, the two strings and the array. Otherwise the build fails, or a holder constant pointed at something other than its name suggests. I'll check that each holder constant maps to the R entry with the same name before swapping. Once nothing imports the holder classes, they may become removable. I'll check the remaining usages across the project rather than assume they're unused. The other fragments are being converted at the same time, and HeritageFragment also picks up an unrelated call change there. I'll keep this file to the resource swap only.

For testing, a fragment scenario test should confirm that the fragment inflates without error. It should also check that the service-type dropdown lists the entries from the content_judicial_e_services array. Submitting with no service chosen should put the service-type-not-selected message on input_service_type. A valid submission should open the result dialog with the electronic-services cost note after the blank line. These checks pin down that the visible behaviour is identical after the swap.